The "I've got it" toggle on the wrong-question page does not work. The background task behind it is tied to an unclearly named owner type, ErrorQuestionFragment$2, and reaches the fragment through that owner. It also refers to a view and a state method that the fragment does not expose under those names. The fragment's callback passes itself rather than the fragment. The toggle should flip the question's "I've got it" flag and save the user answer. It should then refresh the notes, update the three circles and re-enable the button.

Today ErrorQuestionIWillTask stores an owner typed as ErrorQuestionFragment$2 and reads everything through owner.fragment. That covers question, errorType, initNoteLists, setIwillStateTo and iWillView. The fragment itself has no iWillView, only a private iWillText. Its circle-colouring method is a private loadQuestion, not setIwillStateTo. The call site inside the RequestCallback's onSuccess does new ErrorQuestionIWillTask(this), so the argument is the anonymous callback. None of this lines up, and the toggle cannot work as written.

The task only ever needs the fragment, so I'll have it take an ErrorQuestionFragment directly and drop the intermediate owner. That avoids depending on the shape of an anonymous callback class. On the fragment side, iWillText and the renamed setIwillStateTo become package-visible so the task, in the same package, can reach them. The call site must pass ErrorQuestionFragment.this. The other callers of loadQuestion, in updateSubjectAnswerData and the view-loading path, switch to setIwillStateTo. question, errorType and initNoteLists must also be reachable from the task. errorType is package-visible, but the other two are declared elsewhere and need a look. I could have kept a wrapper around the callback, but that just adds indirection for no gain.

The toggle logic stays as it is. If the flag is set, it is cleared, the answer is saved, and the error type is reset to the fragment's errorType. Otherwise the flag is set, the type becomes 3, and the answer is saved. In onSuccess, the refresh and re-enable happen only when both the question and its user answer are non-null. If either is missing, iWillText keeps its current state. A test should check both directions of the toggle, including the resulting error type. It should also check that after success the circles match the question's type and iWillText is enabled. Finally, it should confirm that a null question leaves the button untouched.